The section row composable (title, subtitle, icon and trailing indicator) calls its layout and text helpers through short, unclear names such as `d0.q0_2.b`, `O0.a_2.d`, `B0.e_2.a0`, `B0.e_2.N`, `q0.w4.b`, `q0.u4.b` and `d0.c_2.b`. Nobody can tell from reading it which call builds the row, which draws text and which inserts a spacer, so the code is hard to review or change safely. These calls should go through the ordinary, readable Compose layout, runtime and material APIs. The rendered layout and its behaviour must stay exactly the same.

Inside `SectionContent`'s lambda, the code emits two layout nodes by hand. It emits a row and, nested in it, a column. For each node it builds a measure policy, reads the composite key hash and the composition locals, and turns the modifier into its final form. It then checks that `composerImpl.a` is a `B0.f_2` and throws if it is not. After that it starts the node and applies setters in a fixed order: measure policy, locals, key hash, then modifier. The column holds two text calls. Spacers sit on each side of `TrailingIndicator`. Every one of these steps goes through a helper whose name says nothing about what it does.

That lack of meaning is the whole problem. `d0.q0_2.b` and `d0.s_2.a` are the row and column measure-policy factories. `O0.a_2.d(mod, composer)` materializes a modifier against the composer. `B0.e_2.a0` applies a value to the node through a setter. `B0.e_2.N` reports an invalid applier. `q0.w4.b` is the typography composition local. `q0.u4.b` is `Text`, and `d0.c_2.b` is `Spacer`. I want each call to name what it does: `rowMeasurePolicy`, `columnMeasurePolicy`, `p1.materialize(...)`, `Updater<ComposeUiNode>(p1).set(...)`, `invalidApplier()`, `LocalTypography`, `Text` and `Spacer`.

I could rewrite the body as a plain `Row { Column { ... } }`. That would read better, but it would change the emitted group structure, the `$changed` flags and the default masks, and then the result is no longer a mechanical swap. So I keep the manual node emission exactly as it stands. The `hasApplier` check is still computed once and reused for both nodes, and the setter order, the key-hash condition `composerImpl.O || composerImpl.Q() != rowHash`, and every argument stay the same. That includes the `48` and `6` passed to the measure policies and the full argument lists to `Text`, with their trailing `196608, 3120, 55262` and `55258`. The only change is which name is called.

Some of these functions are not public Compose API, for example `rowMeasurePolicy`, `columnMeasurePolicy` and `invalidApplier`. Because of that, the file needs a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` before `package`. `Updater` needs its explicit `ComposeUiNode` type argument so that `set` resolves against the node setters `n1.j_2.g`, `.f` and `.d`. `materialize` becomes an extension on the composer, which swaps the argument order compared with the old helper. I also have to make sure `Text` resolves to the material overload that takes a `TextStyle` and these exact positional parameters, and not to an `AnnotatedString` overload.

Many other names stay as they are for now, including `androidx.compose.foundation.layout.d_2.e`/`.q`/`.n`, `O0.b_2`, `d0.j_2`, `n1.j_2`, `O2.N_2.v` and the typography cast `q0.v4_2`. Several other files emit nodes the same way and get the same treatment, and all but the text-block content get the same suppress annotation. Those include the text-block content, the error and favourites utilities, where `createHiltViewModelFactory` and `LaunchedEffect` also appear, and the view utilities. The imports in each of those files need the same careful check.

A test should render `SectionContent` with a known title and subtitle. It should check that both texts appear, that each is limited to the same line count as before, that the subtitle uses the colour-scheme colour and the title does not, and that the 8-unit spacers around the trailing indicator keep the row's measured width unchanged. A screenshot or semantics-tree comparison against the current rendering would confirm the swap changed nothing.